In the Linux errno helper, the JNIWrapper types and calls have opaque names: ch, aj, a(), b(), e(), getVariable. You can't tell from the code what the errno variable or strerror's result actually is. The helper should say plainly that it binds an int to libc's errno and reads a native string back. It must behave exactly as it does now.

Today Errno keeps a static ch bound to libc's errno through LibC.getVariable. In getErrorMessage it reads the errno value with b(), wraps it in a new ch, and calls strerror through a() into an aj. That aj was constructed with false, which I take to be the narrow, non-wide flag. The string then comes back from e(). Every one of these names is opaque, so a reader has to guess what kind each value is. I'm switching to the descriptive JNIWrapper names: NativeInt, NativeString, getValue, invoke, readString and bindVariable. The mac ErrnoMessage and the other watchers are moving to the same names, so these should match. Renaming only here would leave the codebase split.

The behaviour has to stay identical. That means the same cast to int, the same false argument to NativeString, and the same order of reading errno before any other libc call. The timing comment still holds. A test should make a libc call fail on purpose, such as opening a missing path, then check that getErrorMessage returns the matching non-empty strerror text. I also need to confirm that bindVariable exists on LibC.